Ad and app-startup image loading calls classes with unclear names (c_2, d_2, e_2 under com.a.a.b) and single-letter methods, so nobody can tell which options are set or what each call does. We want these calls to use the image loader's readable, documented API without any change in behavior: the same placeholder images, caching left off, and the loader initialised once at startup.

In NativeAdView.loadImage, a builder from c_2.a gets defaultRes through a, b and c, then a(false) and b(false), is built with a(), and is passed to d_2.a().a(url, imageView, options). I read this as the loader's options builder: defaultRes is shown while loading, for an empty URI and on failure, and both memory and disk caching are turned off. I'll write it as DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(false), cacheOnDisk(false) and build(), then call ImageLoader.getInstance().displayImage. The mapping has to match exactly, because swapping one flag would turn caching back on for ad creatives or drop a placeholder.

WMApplication sets up the same singleton through d_2.a().a(e_2.a(this)). That becomes init(ImageLoaderConfiguration.createDefault(...)). Volley's ImageLoader is already imported there, so I use the fully qualified name to avoid a clash. Other call sites probably use the same unclear classes, and the build dependency needs a look too. A test should check that a failing URL and an empty URL both show defaultRes, that nothing is cached, and that init runs before the first display.